The content body that the nearest-stations sheet and the map's overflow menu share has stopped building against the rest of the app. The sheet's state, the data source and the route-weight types it casts its arguments to have been replaced elsewhere. The Material 3 sheet state no longer gives it an offset and density to read directly. The menu's click handler type and the map-bounds constant it refers to are gone too. I want this body to compile and behave as before: same sheet offset handling, same menu items, and the fifth item still toggled by the flag.

This class is one composable body with three call sites, and the mode picks the branch. In the sheet branch it casts arg4 to SheetScaffoldState and takes its bottomSheetState. It reads arg7's value as NearestStationsState, which also subscribes the scope. It reads bottomSheetState.offset and converts that to Dp with the sheet state's own density, using Dp.Unspecified when the offset is NaN. It then passes arg1, arg2 and arg3 to NearestStationsSheet as TransitViewModel, TransitStore and StationRouteWeights. In the menu branch it builds DropdownMenuItems whose onClick is a remembered MenuItemClick(action, freeParking, index). It reads MapConstants.newJerseyBounds, and it shows the fifth item only while arg7's value is false.

The sheet state is now Material 3's experimental SheetState, so the class needs an opt-in for ExperimentalMaterial3Api. That state has no nullable or NaN offset property and carries no density of its own. It only has requireOffset(), which throws when the sheet has not been placed yet. My fix is to wrap that call and fall back to Float.NaN on failure. The existing branch that maps NaN to Dp.Unspecified then still covers the "unplaced" case, and the comment about NaN stays true. I could drop the NaN convention and branch on the exception directly, but keeping NaN changes less. For the conversion I'll take the density from LocalDensity.current, which is fine because this runs inside composition.

The argument types need the same treatment. The UI state is now NearestStationsUiState. The second argument is a PurchaseFetcher. The third is B_2, a name whose meaning is unclear to me, so before relying on the cast I need to confirm that the sheet's caller really passes that type. The class doc already says a wrong pairing fails with ClassCastException during composition, so any mistake here will show up at runtime and not at compile time. The imports need to follow these renames.

In the menu, the old click class no longer exists, and DismissAfterAction takes its place with the same (action, dismiss state, index) shape. It probably isn't typed as () -> Unit, so each remembered instance needs an unchecked cast to satisfy onClick. I'll suppress UNCHECKED_CAST on invoke rather than at each cast site. The remember keys stay as they are, so each handler is still rebuilt only when its action changes. The bounds now come from cameraBounds. I still need to check where that name resolves from and that it holds the same value the old constant did.

Other code changes along with this. ScopedAction, the selection callback built here, now launches partialExpand on the Material 3 SheetState, which fits the new sheet type. NearestStationsSheet's signature has to accept the new parameter types in the same order.

A test should check four things. An unplaced sheet yields Dp.Unspecified and does not crash. A placed sheet yields an offset converted with the composition density. Each menu item's click runs its action and then dismisses. The fifth item appears only while the flag is false and recomposes when the flag flips. I'd also confirm that picking a station moves the sheet to its partially expanded position.